The offline resource manager no longer builds against the current shared code. The file-reading helpers, the manifest type and its nested file entry, the manifest clean-up method, and the API URL holder for the static-resources endpoint have all been renamed or moved, but this class still uses the old names. I want it moved onto the current names without changing what it does: bundled assets still install when their version is newer, the network manifest check and batch download still work, and reading a resolved local resource still returns its bytes, or null when the path does not resolve.

Right now OfflineResourceManager calls FileUtils.readAsset twice in installFromAsset, once for the manifest JSON and once for the data blob. It calls FileUtils.readFile in readResource, FileManifest.normalize() on both the bundled and the fetched manifest, and it iterates FileManifest.ManifestFile entries in three places: the asset install, the batch response handler and the manifest listener that builds the wants list. It also builds the manifest request URL from ApiUrls.MediaUrls.statsUrl(). Those symbols have moved. The I/O helpers now live in IoUtils, the plain file read is called readFileBytes, the manifest's clean-up step is verify(), the entry type is FileManifest.FileEntry, and the endpoint is ApiUrls.Endpoints.getStaticResourcesUrl(). The class simply no longer matches them.

This is a mechanical migration, so I am pointing each call at its new name and leaving the logic alone. I am not adding a compatibility shim that keeps the old names alive as aliases. That would leave two spellings of the same helpers in the codebase. The other files being updated alongside this one follow the same pattern, for example DownloadHelper moving from BoundedCache to LruCache and picking up DownloadListener2 from its new package, so keeping aliases here would only make this class the odd one out. The version comparison against getVersionStore().getVersion(), the path-to-digest maps handed to installResources and installAsync, and the status check on the fetched manifest all stay as they are. The StringDecoder.decode arguments stay untouched.

I need to confirm that the renamed methods keep their contracts. readResource is annotated @Nullable and returns null when resolvePath fails, and otherwise returns whatever the file read returns. I should check whether IoUtils.readFileBytes can also return null, or throw, on a missing or unreadable file, the way the old readFile did. The same goes for verify(). The manifest listener already null-checks its result before reading status. installFromAsset reads manifest.version straight off the result with no check, exactly as it does with normalize() today. So it still needs a look whether verify() can return null for a malformed bundled manifest. FileEntry also needs to keep public path and digest fields, since all three loops read mf.path and mf.digest. And BatchResponse.items must now be typed with the new entry class, or the batch loop will not compile.

Beyond this file, any other callers of the old helper, manifest or URL names probably need the same treatment. I will search the project for leftover references to FileUtils, ManifestFile, normalize and MediaUrls so nothing else is left behind.

A test should pin down the behaviour the rename must not change. A bundled manifest with a version above the stored one should trigger installResources with a map built from its entries, and an equal or lower version should not. readResource should return null for a path that does not resolve and the file's bytes for one that does. The manifest request should be issued against the static-resources endpoint and carry the version parameter.